The Robolectric journey tests run the app through the library's `runComposeUiTest`. Under it, a composition's effects start while a frame's changes are still being applied, not after the apply finishes as they do on a device. So timing-sensitive behaviour can pass or fail differently than on Android. Examples are leaving a recording and coming back through Main's record card, or scrolling a long AI chat to each new answer. The tests should schedule effects the way Android does, so that they exercise what users actually see.

Today every journey test imports `androidx.compose.ui.test.runComposeUiTest`. That default uses an unconfined coroutine dispatcher for the scene. A `LaunchedEffect` therefore begins running in the middle of applying a frame's changes, before the rest of the frame's state has landed. On Android the effect is queued and starts only after the apply. The tests can drift from real behaviour in both directions. A scroll-to-last-message effect might see a list that is not laid out yet. An effect reacting to the recording state might fire early. To avoid that, I want the scene's coroutines to go on a `StandardTestDispatcher` that the frame clock drives. The public entry point doesn't take a dispatcher. `runInternalSkikoComposeUiTest` does, so I'll wrap it in the `testing` package next to `App` under the same `runComposeUiTest` name, opting into `InternalTestApi` and `InternalComposeUiApi`. I'd rather not patch individual screens with extra waits, because that would hide the mismatch instead of removing it.

Because the wrapper keeps the same name and signature shape, each test file only needs its import switched to `testing.runComposeUiTest`. The test bodies stay the same, except two that gain the flows below. I should check that nothing depends on effects starting eagerly. Any such place may now need an explicit wait, since queued work runs only when frames advance. Good tests for this are the two flows above. One leaves a recording mid-way, comes back via "录音中…", finishes, and awaits "开始录音". The other grows the archive chat past one screen and awaits the last answer's text being shown.